The guild world-ranking screen is still written against the old list-screen base class, request-parameter type, server API entry point and DTO package. Those have been reworked, and the sibling list screens are moving to the new ones, so this screen no longer builds. It needs to move over without any change in what it does. The ranking for the guild passed in the "_id" extra still loads through the single general page load, with both flags false and the request's load value passed straight through. The first-page and refresh loads still return nothing, and auto-loading stays off.

Today `WorldRankingActivity` overrides `getLayoutResId`, `buildInitialAdapter`, `buildNewerAdapter` and `buildAdapter`, all typed on `RequestParams` and `MessageAdapter`. Only `buildAdapter` does any work. It calls `ServerApi.getGameApi().getRanking(guildId, false, false, params.loadMode)` and wraps `.records` in a `MessageAdapter`. The other two return null. `onCreate` calls `setAutoLoadEnabled(false)` before `super.onCreate` and then reads `guildId` from the "_id" extra. The base class now uses a different vocabulary: `getLayoutId`, first, refresh and general page builders that return a page result over a `ServerRequest` whose load value is `code`, and `setAutoRefresh`. It also requires a list-key hook. Ranking calls go through `CityConfig.getGame()` and the DTOs live under `th.ellazo.service2.dto`. The old names no longer resolve, so the screen fails to compile.

I considered keeping a compatibility shim in the base class that maps the old adapter-returning hooks onto the new ones. That would leave two parallel APIs. The sibling screens, such as `GameMessageListActivity` and `FriendsRankingActivity`, are moving straight to the new hooks, so I do the same. This is a one-to-one rename. `loadMode` becomes `code`, the ranking wrapper becomes a page result over the same `records`, and the nulls stay nulls. For the list key I return null, as the siblings do. `getSubtitle` apparently no longer overrides anything in the base class, so its `@Override` has to go or the build fails. I keep the method itself. The class comment should name the new builder and field.

Behaviour must not drift. A missing "_id" extra still leaves `guildId` null and is passed through as before. A test should check three things. First, the general page load calls `getRanking` with `guildId`, `false`, `false` and exactly the request's `code`, and it yields the returned records. Second, the first-page and refresh builders return null. Third, auto-refresh is turned off before `super.onCreate` runs.